With two fingers on screen, for example one steering and one on an action button, lifting the steering finger off the virtual stick does not reset it. The stick stays deflected until every finger is up. It should reset as soon as its own finger lifts, wherever that finger is.

On release, the rocker only resets once the host reports no touches left, through the check `host.getTouchState() == 0`. Any other finger still on the screen keeps that count above zero, so the reset branch (which calls `super.setState(3)` when `pressed`) never runs. The stick stays stuck in its last direction. The global count is the wrong signal. What matters is whether this release belongs to the stick. So I check the release coordinates against the rocker's bounds with `containsPoint(f, f1)`, and the negated case covers a finger that slid off the stick before lifting. The earlier branch in the same handler already sets `released` and clears `pressed` in its own case, so both paths should end with the stick reset. I am not switching to pointer-id tracking, because the surrounding code works from coordinates only.

One edge case needs care: another finger lifting outside the stick while the stick is held. The `pressed` guard limits the visual reset, but I still need to confirm how release events are routed here. While I'm in this class, I'll also close the asset `InputStream` after decoding `rocker_center.png`. A test should hold a second touch down, lift the stick finger both inside and outside its bounds, and assert that the stick returns to state 3 each time.